In the "toggle" subcommand handler, the local variable names are unclear: the new broadcast state is called `current`, even though it holds the flipped value, and the prefix is called `p`. Rename them so the handler is easier to read. The player-visible behavior must stay exactly the same.

The "toggle" case reads `isGlobalBroadcast()` from the config manager and negates it. It stores the result in a variable named `current` and passes that to `setGlobalBroadcast`. It then fetches the message prefix into `p` and sends the player "Broadcast is now: ON" or "OFF" based on that same variable. The name `current` suggests the state before the flip, but it actually holds the state after it. A reader could easily think the message reports the old value. The one-letter `p` doesn't help either.

I'll rename `current` to `enabled`, which describes the new state, and `p` to `prefix`. I won't restructure the flow: the negation, the setter call, the parse call and the message text all stay as they are. These are locals scoped to the case block, so nothing else needs to change. A test should only confirm that toggling twice flips the setting each time and that the message shows ON or OFF to match the new value.